Many lambda classes across the app still return the unit value through the opaque holder v2.z_2.a, and ShowItemRestart is one of them. That makes the code harder to read and ties it to an unclear symbol. All of them should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ShowItemRestart is the restart lambda for a lazy item. Its k method calls ComposeHelpers.ShowItem with the stored scope, holder, index and key, and passes the composer and updateChangedFlags(changed | 1). It then returns v2.z_2.a. Nobody uses that return value beyond its being the unit result, but the name says nothing and each reader has to look it up. The same pattern shows up in navigation actions, click handlers, graphics lambdas and composable content classes. I'm replacing it everywhere with kotlin.Unit.INSTANCE so the intent is plain.

I'm only changing the return value and adding its import here. The ShowItem call and the flag computation stay as they are. I'm adding the kotlin.Unit import and not writing out the fully qualified name, to keep it consistent with most of the sibling files. v2.z_2 is probably the same singleton as Unit, but I still need to check that, and check that no caller compares the result by identity against z_2.a. After the sweep I'll search for leftover z_2 references and see whether the class can go. A test should confirm that k returns Unit.INSTANCE and still calls ShowItem with the flag bit set.